The game's fields are named misleadingly. The `RecordStore2` object that draws the screens and runs the race is held in a field called `records`. A coin counter is called `tick`, and a helper named `randomOffset` just scales a distance and involves no randomness. These names mislead anyone reading or testing the code, so they should say what they hold and do.

Right now `GameScreen.records` holds the `RecordStore2` instance. The field's doc comment calls it "The record store", but the object forwards pointer events, paints the screens, shows messages, owns `spawnDelay`, `newBest` and `frame`, and advances the race. `tick` is only incremented when a coin is placed, and every tenth coin picks a new `laneOffset`. So it counts coins laid, not frames. `randomOffset(int)` only returns `scaleDistance(width)`. I'll rename the field to `screens` with an honest comment and rename `tick` to `coinsLaid`. I'll delete `randomOffset` and call `scaleDistance` directly in `resetGame` and in the tile-width code, since the wrapper adds nothing. Renaming the class itself would be a bigger move, and I leave that for now.

The tests reach into these fields, so `RaceTest` (`spawnDelay`, `newBest`) and `Phone.nextFrame` (`frame`) must switch to `game.screens`. Nothing should change in behaviour. The existing race tests, covering the new-best flag, the stored scores and frame waiting, should pass unchanged apart from the renamed field.